When a full geocache is turned into CacheUserData, the caller's fields go into the wrong positions. Found, DNF, favorite and note values get mixed up, and will-attend date and corrected coordinates are dropped. The converted user data should carry each caller-specific value in its correct slot.

Right now SerializableFullGeocache builds CacheUserData positionally, and the arguments don't follow the constructor. It passes dnf, favorited, found, geocacheNote, favorited2 and isUnlocked in that order, then builds the note from geocacheNote2. The constructor expects found, dnf, willAttendDate, userCorrectedCoordinates, favorited, isUnlocked and then the note, which is the order the list-item conversion now uses. So values land in the wrong fields, and willAttendDate and userCorrectedCoordinates never get passed. The caller-specific model is being renamed so the note is exposed as geocacheNote and the duplicate favorited2/geocacheNote2 names go away. That means this call must use the new names as well.

I'll reorder the arguments to match the constructor and read the note from geocacheNote. It stays null when absent, and its owner and geocache are reduced to reference codes. Named arguments would guard against this better. For now I'm keeping the positional style that matches the sibling conversion. A test should convert a fixture with distinct values in every field and assert that each one lands in the matching CacheUserData property, including a null note.